The house detail page breaks on short data. The location section crashes when the location bean has an empty list, or when an item has fewer than three places. The room-type list shows stale labels when a recycled row gets a room type without labels. Short data should show what exists and leave the rest blank, with no crash and no labels from an earlier row.

After setting up the tabs, the location view calls updateTabData(0) without any guard. A null or empty bean list makes that first lookup throw. Inside updateTabData, the code reads list.get(0), get(1) and get(2) of the item's Tab4Loc list and sets them into the three name/value TextView pairs. Any item with fewer than three locations then throws IndexOutOfBoundsException. I'll call updateTabData(0) only when the list is non-null and non-empty. For each row I'll check list.size() against that row's index and set an empty string when the location is missing. Clearing a row to blank, rather than skipping it, matters: switching from an item with three places to one with fewer must not leave the old texts behind. Locations past the third still aren't shown.

Tab2Adapter has the same stale-data problem. It calls removeAllViews on hd_h_params only inside the "has labels" branch, so a recycled holder keeps the previous item's labels. That clearing moves ahead of the check. A test should give an empty Tab4Bean list without a crash. For a single location, it should see "500米" in row one and an empty row two. For a row rebound to a label-less Tab2Item, the params container should have zero children.